In route mode, when a switch backlight change is sent through the router and the request fails, the activity still records the new level. The screen then shows a brightness the device never received. On failure the previous level should come back, so displayed state matches reality.

Right now `execute()` waits 200 ms and assigns `backLight` to `activity.backgroundLight` before sending anything. In route mode it subscribes to `RouterModel.controlBackLight` with empty success and error handlers, so a failed request leaves the optimistic value in place. The direct path through `Commander.setBackgroundLight` has no error callback of this kind, so I'm leaving it alone. I'll keep the optimistic update, since the UI relies on it. Before overwriting, I'll capture the old value, and in the error consumer I'll restore it.

One edge case is an error that arrives after the user has already picked another level. Restoring blindly would clobber the newer choice. So I'll only revert when `backgroundLight` still equals the `backLight` this call set. The same pattern is copied across the other switch config activities, so each needs the identical fix, and stale comments saying errors are ignored need updating. A test should make the router call fail and check that the previous level is restored. It should also check that the value is left unchanged when it moved on before the error.